The now-playing text code in Audio220215 uses the placeholder-style locals item2 and item3. These names say nothing about what the variables hold, so the share-text logic is harder to read and maintain. The names should describe their contents, with no change in behaviour.

In the branch that builds nowPlayingText, I fetch audioService.getCurrentItem() into item2. I use it only to append its uri when it is non-null and hasShareableUri(), adding a space first if text already exists. In the playlist branch, item3 holds playlist.getCurrentItem() only to pass it to buildNowPlayingText. Neither name tells the reader which item it is. I'll rename item2 to playingItem so it is clear this is the service's current item. For item3, a temporary adds nothing, so I'll pass playlist.getCurrentItem() inline.

This is a pure rename and inline. The null check, the hasShareableUri guard, the space separator and the getCurrentIndex() != -1 condition stay exactly as they are. The related activities and services get the same kind of cleanup, so naming stays consistent. No behaviour changes. Existing tests of the now-playing and share text, if any, should still pass: service item with a shareable uri, without one, and playlist with and without a current index.